Tapping a row in the 拣货 list of distribution orders opens a detail window that is only an empty placeholder with back and close buttons. The window should show that order's lines, just as the detail of an initial distribution does, so staff can review what was sent.

Today PickingDetail is a bare BasicFragment that implements the window-top listener. Back and close finish the activity with the slide-out animation, and confirm and finish do nothing. The Picking list is now being built out. Its openDetail passes the order id, the apply and prepare store ids and names, and the status, under PickingInitDetail's PARAMS_ keys, and it opens "PickingDetail" by class name. The picking history opens the same arguments in PickingInitDetail directly. So an order made in PickingNew has exactly the shape PickingInitDetail already knows how to display.

Instead of copying that screen, I'll make PickingDetail a subclass of PickingInitDetail and only override getClassName to return "PickingDetail". It probably feeds window lookup or titles. Back and close handling should then come from the parent, but I still need to check how PickingInitDetail handles the window-top actions and its status and confirm behaviour. Whatever it allows for an initial distribution, it will also allow here. A test should open a row from Picking and check that the lines load for that tf_orderid.